The quadruped model no longer fits the shared entity type that the model base class and the rest of the rendering code now pass around. Its pose and draw overrides need to accept that type again, so the project builds and four-legged creatures animate and render as before.

Right now QuadrupedModel declares setBox and addBox with a plain Entity parameter, and both carry @Override. The entity type used across the project is moving to Entity2: sibling models like WingedCreatureModel, the renderers and the command code all switch over. ModelBase probably declares these methods with Entity2 too, so the old signatures no longer match. That means @Override stops compiling, or at best these become separate overloads the renderer never calls. I could keep an Entity-typed overload and cast, but that leaves dead code and breaks the pattern the other models follow. So I only change the parameter type in both signatures to Entity2.

Nothing else in the methods changes. addBox still calls setBox first and passes the entity straight through, and the degree-to-radian head conversion stays the same. Other subclasses of ModelBase that are not yet updated still need a check. A test should confirm that a render call reaches this override and that a yaw of 90 still gives about 1.571 radians on the head.